The success logging in the sign-in presenter calls `new Gson().a(bean)` to serialize responses. `a` is not a readable method name, and the same pattern recurs across presenters, activities and fragments. The logs should keep producing the JSON form of each response bean, through Gson's normal public serialization API, so the code reads clearly and matches the standard library surface.

In `SignInPresenterImpl`, three `onSuccess` callbacks log the received bean before handing it to the view. These are `getSignInContinuousDay`, `getEverydayWisdomWords` and `getJifenMallRecommend`. Each builds its log string from `new Gson().a(bean)`. The name `a` is unclear. It is plainly meant to serialize the bean, and `toJson` is Gson's public method for that. So I replace each call with `new Gson().toJson(bean)`. The tag, message prefix and `ApiLogger.logError` call stay the same. So do the `isViewAttached()` checks and the view calls that follow. Behaviour should not change beyond the logged text now coming from the documented method.

I considered a shared helper or a single Gson instance for logging. That would reach beyond this need, so I keep the one-to-one call replacement. The same substitution is needed elsewhere: `HomeBannerPresenterImpl`, `HomePresenter`, `SplashActivity`, `ImageTextCourseInfoActivity` and `CourseInfoFragment`. In `YiyuantingMainActivity` the import of `com.google.gson.e_2` becomes `com.google.gson.Gson`, and its call moves to `new Gson().toJson(o)`. Other odd-named imports still need a look, such as the `com.scwang.smartrefresh.layout.f.c_2` one in that activity, but they are out of scope here. A compile check is the main guard. A small test should confirm the logged string equals Gson's JSON for a sample bean.